Two gaps in messaging. A message of ours that carries an object of a class from outside the project should reach receivers as raw bytes, not as a rebuilt object. And disconnecting a sender should release its resources, since each sender's threads currently stay alive and pile up over a long run.

Receivers already hand over raw bytes when a payload is not one of our messages; the existing test reads "plain text" back out of such bytes. A payload that is an MIFMessage subclass but holds a field of an outside class, such as a java.util.ArrayList, probably gets rebuilt in full today. The check has to apply to every class met while reading the object graph, not only the top one, and on any rejection it must fall back to delivering the bytes. I'll pin this down with a test that sends a Carrying message and expects a byte[].

On disconnect, SAP and ES_SAP unsubscribe but never destroy my_orb, so each sender leaves ORB threads running. Calling destroy directly would first wait out the ORB's read timeout on open connections, which would stall the caller. So I run it on a thread of its own. Because of that, the test disconnects five senders and then polls for up to about ten seconds until the thread count drops below the starting count plus 10.